The HTML pull parser calls a tag's attributes "parameters": the count is parameterCount, and the accessors are getParameterName and getParameterValue. Everything underneath is kXML, which says "attribute", and so do the callers. WebUtils, for example, copies parameterCount into a local named attributeCount. The mismatch makes the parser and its callers harder to read. The parser's public names should use the word "attribute", matching kXML and HTML usage, with no change in behaviour. Every caller needs updating to match.

HtmlParser wraps a relaxed-mode KXmlParser. On a START_TAG event, next() stores parser.getAttributeCount() in the public field parameterCount. It resets that field to zero at the start of every call. getParameterName(i) and getParameterValue(i) just pass through to parser.getAttributeName(i) and parser.getAttributeValue(i). So the only difference from the underlying API is the word. The class comment describes attributes as "parameters" in quotes, which suggests the name was already known to be odd. Callers such as WebUtils translate back: they assign xmlParser.parameterCount to a local attributeCount and loop over getParameterName and getParameterValue.

I will rename all three members outright to attributeCount, getAttributeName and getAttributeValue. I won't add aliases or keep deprecated wrappers. The class is final, so no subclass depends on the old names. Keeping both spellings would just leave the confusion in place. The header comment and the javadoc on the accessors need the new names too, including the bound 0 <= i < attributeCount. Semantics stay exactly the same. The count is still zeroed on every next() and set only for START_TAG. A present attribute with no value can still give null from getAttributeValue, which WebUtils turns into the empty string.

Any use of the old names elsewhere will fail to compile, so the compiler will point to the callers left to update. I know WebUtils uses them, and I still need to check the rest of the project, including any reflection or string-based access. A test should parse a tag with several attributes, including one with no value. It should check that attributeCount matches, that names and values come back in order, and that attributeCount is 0 after a TEXT or END_TAG event.